Two problems on the register screen's code-entry step. First, if the user taps resend twice quickly, before the first send finishes restarting the countdown, the "N秒后重新获取" timer drops faster than one second per second. It should restart cleanly and tick down one second each second. Second, when the system rebuilds the code step, for example after a rotation, the phone number the code was sent to is no longer shown. It should still show. Both should be pinned by tests in RegisterTest.

In InputCodeFragment the countdown runs on a handler. MSG_TIMER_STARTED sets count to 60, shows codeTimeTxt and hides sendCodeBtn, and the refresh messages then tick it down. Nothing clears a pending MSG_REFRESH_TIMER when a new start arrives. If two resend answers each post a start, the old tick chain keeps going next to the new one, so the number drops more than once a second. I will have the start case call removeMessages(MSG_REFRESH_TIMER) before resetting count, so a restart leaves only one chain. I prefer this over trying to block the second tap. Either answer arriving should still restart the timer, and the handler is the single place where every restart passes through.

The phone number lives in a plain field that only the one-argument constructor sets. When the system recreates the fragment it needs a no-argument constructor, which this class does not have, so the one-argument constructor never runs and nothing puts the phone into phone_txt. I will drop the field, store the number in the arguments bundle under "phone", and read it from getArguments() where phone_txt is filled. I will also add a public no-argument constructor so the framework can rebuild the fragment. Whatever creates this fragment should keep using the one-argument form, so the arguments are always set. Probably nothing else reads the old field, but I still need to check.

For tests, the first one reaches the code step, runs the clock past the first countdown, and taps resend twice. Then it reads the remaining seconds and checks that three more seconds take exactly three off. The second builds RegisterActivity through an ActivityController, moves to the code step, calls recreate(), and asserts phone_txt still holds the typed phone.